The remote model classes in com.app.leservices.domain.remote (User, UserRsm, Settings, Seller and others) map JSON keys with a `json.JsonKey` annotation. The JSON layer needs to honour their field-name mappings instead. Without that, snake_case keys such as "birth_date" or "cart_count" do not map onto the camelCase properties.

Today User tags each property with `@JsonKey`, imported from `json.JsonKey`. That gives authorization, birth_date, email, id, name and phone their wire names. The sibling models use the same annotation: UserRsm, Settings, Setting, SellerDetails, Service, SocialMedia, Sellers, ServiceVendors and SellerObj. Gson probably does the parsing, since that is what these models are moving to, and Gson ignores `@JsonKey`. So it falls back to property names, and birthDate, cartCount or workTime stay unset while the plain names still match. I'll switch every model to Gson's `@SerializedName` with the same key strings. I won't rename the properties, because callers use the camelCase names. Sellers in particular maps "info" onto `pagination`, and that only works through the annotation.

Gson builds Kotlin data classes without running their constructors. So a key that is absent leaves a non-null String as null, and these annotations can't stop that. Other models in the package probably still import `json.JsonKey` and need the same swap. Once nothing uses that import, its dependency may be removable, but that still needs a look. A test should parse a sample User payload and check birthDate and phone. It should also check that Sellers fills pagination from "info".